The two public switch-map tables in GigasetSensorSwitchMap have very long, unclear names made of dollar signs and a full package path. Code that reads these tables is hard to write and review, and the names break normal Java constant naming. I want the two tables to have short, readable constant names: one for the SensorEventAction table and one for the SensorEvent table. Their behaviour must not change. Lengths, ordinal-to-value assignments, per-entry tolerance of missing constants and initialization order all stay as they are. Any callers must be updated to the new names.

Today the class holds two public static final int arrays. The first is sized from DeviceGigasetSensor.SensorEventAction.values().length and initialized where it is declared. The second is a blank final sized from DeviceGigasetSensor.SensorEvent.values().length and assigned inside the static block. The block fills IGNORE, TRIGGER_INTRUSION and UNSUPPORTED with 1, 2 and 3. It then creates the SensorEvent array and fills FORCED_ENTRY, OPEN, TILT and MOVEMENT with 1 through 4. Each write sits in its own try that swallows NoSuchFieldError. Slots that are never set stay 0 and match no case label.

The problem is only the names. Each one begins with $SwitchMap$ and spells out the dotted package path with dollar separators. Every use of a table therefore takes a whole line, and a reader has to scan the name closely to tell the two tables apart. The sole difference is the trailing SensorEventAction versus SensorEvent, which is easy to misread. The Javadoc already describes the tables in plain terms, so the names add nothing beyond that.

I'll rename them to SENSOR_EVENT_ACTION and SENSOR_EVENT. Upper snake case fits static final constants, and each name says which enum the table is keyed by. I considered going further, for example replacing the arrays with switch statements on the enums or with an EnumMap. That would change the public surface and how callers index the data, which is more than a readability fix calls for, so I'll keep the int-array form and the per-entry try blocks.

The blank-final pattern needs care. SENSOR_EVENT must still be assigned exactly once in the static block, before the four writes into it. If I moved it to an initializer at its declaration, the compiler would reject the later assignment. I'll keep the assignment where it is and change only the identifier. The comments describing the tables still hold and need no edit. One thing to note about the naming: SENSOR_EVENT is a prefix of SENSOR_EVENT_ACTION. Any search-and-replace has to handle the longer old name first, or match whole identifiers. Otherwise it can produce a mangled name.

Every reference to the old names elsewhere in the project has to be updated, probably in whatever switch code indexes these arrays by ordinal. I still need to search the codebase for both old identifiers, including any reflection or string lookups, since those would not fail to compile. Because the fields are public, outside code may also read them. That would be a break for those callers and should be mentioned when this goes out.

A test should check that SENSOR_EVENT_ACTION has length SensorEventAction.values().length and maps IGNORE, TRIGGER_INTRUSION and UNSUPPORTED to 1, 2 and 3. It should also check that SENSOR_EVENT has length SensorEvent.values().length and maps FORCED_ENTRY, OPEN, TILT and MOVEMENT to 1 through 4. Any other ordinal should read 0. That confirms the rename left the mapping unchanged.